The video player's sizing code keeps re-running in an endless layout loop. Every time it resizes the video view, a new layout pass triggers it again, wasting CPU and battery and possibly causing jank. The view should be resized only when its fitted size actually differs.

Inside this listener, the code computes a scale factor. It takes the smaller of availableWidth/videoWidth and availableHeight/videoHeight so that the video fits in both dimensions. It then writes the scaled width and height into the layout params of vdo and calls setLayoutParams every time. setLayoutParams requests a new layout, and that layout invokes this same callback again. The callback never has a stopping condition, so it loops even when the size is already correct. The simplest fix is to compare the existing layout params width and height against the freshly computed (int) values, and only assign and call setLayoutParams when either one differs. That breaks the cycle once the size settles. Removing the listener after its first run is not an option, because later changes in the available space, such as rotation or window resizing, still need to resize the view.

The comparison has to use the same int truncation as the assignment. Otherwise floating-point differences would keep it firing. Leaving a short comment in the code will explain why the guard exists. A test should check that a second layout pass with unchanged dimensions does not call setLayoutParams again, and that a change in the available size still resizes the view.